The tests reach into the backend's Volley queue by reflection, and each test spells that out on its own: the backend's static instance, then its "requestQueue" field, then "mCurrentRequests". When those internals change, many tests break at once. The tests should get the queue, the requests under way and the "all answered" check from one shared place.

Right now ProviderJobsTest pulls the queue with ReflectionHelpers.getField(Backend.getInstance(app), "requestQueue"). ConsumerDialogsTest does the same and also reads "mCurrentRequests" to wait for the answer. MapActivity2Test goes through the static "instance" field to walk the current requests. AppRun's rule after() and freshProcess() each repeat that lookup with their own null check on the backend. I want three helpers in AppRun: requests() returns the queue, or null if no backend exists yet; underWay() returns the set of requests in flight; answered() is true when there is no backend or that set is empty. AppRun already resolves Backend through Class.forName, so I reuse that.

In this test, requests() replaces the Backend.getInstance call, and the Backend import goes away. One subtle point: Backend.getInstance(app) probably creates the backend if it is missing, while requests() only reads it. The test has already opened the map by this point, so the backend probably exists, but requests() could return null. A run should confirm that stop() still holds back the cancel answer while the map closes.